The rotation system is hard to read. Its scratch vector field has the same name as the `delta` frame-time parameter of `updateEntity`, so the field has to be reached as `this.delta`, and a comment exists only to explain that. The constructor calls its entity manager `clock`, and local names like `cpos` say little. Component lookups also need explicit casts. I want the class to read clearly without changing how entities rotate.

Today `updateEntity(UUID id, float delta)` copies the entity's `Vector3Snapshot` position into a field also named `delta` and subtracts the stored `component.position` (held locally as `cpos`) to get a direction. If that direction is longer than `0.05f * delta`, it stores the new position, normalises the direction and works out an angle, which is later snapped to multiples of 9. Because the field and the parameter share a name, one `delta` means frame time and the other means a vector. That is easy to misread, and a change that drops `this.` would no longer compile. I'll rename the field to `offset`, since it holds the raw offset before normalising. I'll rename `cpos` to `lastPos`, because it is the previous position that gets updated on movement, and rename the constructor parameter to `entities` to match what it is. This is better than renaming the parameter, because `delta` as frame time is the convention across the systems.

I'll also drop the casts on `manager.getComponent`. That probably relies on the lookup now returning the requested component type, and the sibling systems and renderers drop the same casts. I still need to confirm that `Vector3Snapshot` can be assigned to `MutableVector3` so the `pos` local compiles. Behaviour must not change: the strict `>` comparison, the 0.05 factor and the snap to 9 all stay as they are. A test should move an entity by just over and just under the scaled threshold and check that `position`, `angle` and `smoothedAngle` update only in the first case.